Unparcelling a VideoStatus or VideoSaved crashes whenever one of its string fields is null. These models can hold nulls, for example a video with no title or thumbnail URL. The crash happens when such a video goes through an Intent or saved state, because reading it back forces each string to be non-null. Parcelled models should come back equal to what went in, nulls and timestamp included. There should also be a test that round-trips these models, plus a DudeModel parsed from JSON, through a Parcel.

Right now the Parcel constructors of VideoStatus and VideoSaved read the four string fields with parcel.readString()!!. The three longs sit between them, and the timestamp is read last. readString() returns null when a null was written. So any instance built with a null second, sixth or seventh argument throws a NullPointerException on the way back out. VideoStatus("7", null, 3, 10, 1, null, null) is such an instance, and it fails. The writer probably writes these nulls without complaint, so the two sides of the Parcelable contract disagree. The fix is to drop the !! and pass the nullable results straight through. That only compiles if the primary constructor parameters are already nullable, and the test's own constructor call implies they are. I'd rather not add defaults like "" here, because then the round-tripped object would not equal the original. Equality after the round trip is the point.

The read order stays exactly as it is: two strings, three longs, two strings, then the timestamp. The comment on VideoSaved already says it must match writeToParcel. timestamp is a property outside the constructor, so data-class equals ignores it. That means I need a separate check that it survives the trip.

For the test I'll add a small generic helper in DataLayerTest. It writes a value to a Parcel, rewinds the position, reads it back through the given CREATOR, and always recycles the Parcel. The test checks that VideoStatus with nulls comes back equal and keeps timestamp 5, and that VideoSaved(video) also comes back equal. It also covers DudeModel as deserialised by Gson from JSON that has no small icon field. It checks packageName, rate, getRandomTitle(), url, and that smallIcon is still null, so a Gson-built model goes through its own Parcelable path intact.